The key-handling code in crypto.keys is typed against local proto.PrefixType and proto.StatusType enums. The rest of the package is moving to Tink's published proto types. KeyData should take and expose Tink's OutputPrefixType and KeyStatusType, so values pass between classes and tests without conversion.

KeyData holds a key object, a copy of its key bytes, a prefix and a status. The prefix and status fields, and the matching constructor parameters, are typed as proto.PrefixType and proto.StatusType. KeysetProtoConverter is being moved to Tink's Keyset and KeysetInfo, and it reads entries as OutputPrefixType and KeyStatusType. Any caller that builds a KeyData from a Keyset.Key would otherwise have to map one enum onto the other, so the simplest fix is to retype the two fields and the constructor to com.google.crypto.tink.proto.OutputPrefixType and KeyStatusType. I am not adding adapters, because the old enums are being dropped.

The byte-copy behaviour in the constructor and in getKeyBytes stays as it is. Every caller that constructs KeyData or reads prefix or status has to compile against the new types, and that still needs a look across the project. A test should build KeyData with OutputPrefixType.TINK and KeyStatusType.ENABLED. It should then check that changing the input array or a returned array leaves the stored bytes unchanged, and that each getKeyBytes call returns a distinct array.